Messages on the game's broadcast messager are sent and matched as bare integers (1, 58, 62 and many others) across scenes, the physics world and the UI. That makes it hard to tell which sender pairs with which handler, and easy to mistype a number. Each message should be referred to by a readable, shared name, with behaviour unchanged.

In GameScene the unload routine broadcasts message 1 after reset(). onMessage switches on 58, where it stores the param as mErrObject and sets bDelErrorObject, and on 62, where it calls setClean(). Nothing shows what those numbers mean. The senders live in other classes: WorldManager sends 58 with a body's user data when the sprite has no parent, and MyPhysicsWorld sends 62 from its cleanup paths. So the coupling exists only in matching literals. Other bare numbers show up in MainScreen, CarGarage, RateMeScene, TheCar and others.

I'll refer to these IDs through named constants on Messager: MSG_UNLOAD_LEVEL_COMPLETE, MSG_DEL_ERROR_OBJECT and MSG_UNLOAD_LEVEL_SCENE, with names like MSG_CAR_DESTROYED for the rest. That way every sender and handler points at one definition. Constants in the class that already owns the broadcast keep the call sites as they are. An enum would mean changing the int-based SendBroadcastMessage and onMessage signatures everywhere, which is more disruption than I want here.

The constants must be compile-time finals so they still work as switch case labels. They have to keep the exact old values, since any call site I miss will keep using its literal. After the switch I should grep for leftover numeric sends. A test should confirm that each handler still reacts to the same numeric ID as before.